The error-display code in ChangePassword (and the similar form fragments) has redundant Gson casts when it reads the "errors" object and its per-field arrays. Please clean these up so the code is easier to read. It should behave exactly as it does now.

In ChangePassword, the branch for errors that arrive inside a 2xx body fetches the "errors" member with getAsJsonObject, then calls getAsJsonObject() on the result again. For each field, it calls getAsJsonArray and then getAsJsonArray() once more before get(0). In Gson, calling getAsJsonObject/getAsJsonArray on an element that is already that type just returns the element itself. So the second calls do nothing except add noise, and they make it look as though some conversion is happening.

I am dropping the chained casts and keeping everything else the same. The check order stays old_password first, then password. The size() > 0 guards stay, and so does showing only the first message in a Toast. I am not adding a helper, because this is meant to be a small cleanup. The same pattern appears in NewAccount, Profile and Question, so they get the same edit.

For tests, I want a response whose "errors" object has both keys, and the toast should show the old_password message. I also want a case with an empty old_password array, and there the toast should fall through to password.